Several small defects in the thumbnail screen need fixing together. Saving several pictures quickly should get every file into the media library. Today an earlier file is often never indexed, and one scan can shut down another. The offline-sync toggle on a year album should act on the same setting as recent photos, not on a per-year one. Filtering by a tag whose name contains " (" should keep the full name. The play key should not open the gallery before the grid exists. The progress timer should be fully stopped once the loading dialog appears.

The most involved problem is in scan. Right now there is one shared m_scanner field. Every call first disconnects whatever connection is there, then builds a new one whose callbacks read m_scanner, not the connection they belong to. When two files are saved close together, the first connection is disconnected before its scan runs, so that file may never be indexed. Worse, the callbacks of the first connection, if they fire, act on whatever m_scanner holds by then. So the first scan's onScanCompleted can disconnect and null out the second connection while it is still working. The comment says "only one scanner connection exists at a time", and that rule is the cause of the bug.

I want each scan to own its connection. I'll hold it in a final one-element array, so the anonymous client can refer to the connection it was built for. onMediaScannerConnected scans through that connection. onScanCompleted disconnects only that connection, and clears m_scanner only if m_scanner still points to it. I still set m_scanner to the newest connection so onPause and onDestroy can close it. Older connections still in flight close themselves when their scan completes. I considered a queue of filenames on one connection, but that adds state for little gain; separate connections are simpler and stay independent. The doc comment needs rewording to match. One edge case: onPause may disconnect the newest connection before it finishes. Its completion callback then calls disconnect again, and that second call probably does nothing, but I should check. A test should save two files in quick succession and confirm both are scanned, and that the first completion leaves the second connection alone.

The other fixes are small. In the progress timer callback, nulling mProgressTimer marks the dialog as shown, but the timer itself is never cancelled, so its thread or schedule may stay alive. I'll call cancel() before dropping the reference. For the play/play-pause keys, onKeyDown starts GalleryActivity with no check on m_gridView. If the grid isn't set up yet there is probably nothing to play, so I'll require m_gridView to be non-null.

For offline sync, the preference key is "sync" plus the album id. A year album is probably backed by the recent photos, so its toggle should read and write the "RECENT" key. I'll replace the id with "RECENT" when m_snapAlbum.isYear(). I still need to check that the code which reads these keys elsewhere uses the same key for year albums.

For the tag filter, the labels have the form "name (count)", and the code cuts at the first " (". A tag like "trip (2019)" comes out as just "trip". The count suffix is always last, so cutting at lastIndexOf(" (") keeps the full name. A test should pass a tag containing " (" and check that the name comes back whole.